When a page shows its error or empty state and then returns to content, every content child of the status view is made visible again. That includes views the page itself deliberately hid, such as a button on an already-verified row or an order badge, which then wrongly reappear. Only what the status view hid should come back.

Today, for each child of MultipleStatusView, the visibility is set from pageStatus. The shown status view becomes VISIBLE. The other status views become GONE. Content children are set GONE under ERROR or EMPTY and VISIBLE in every other case. The trouble is in that last case: it overwrites whatever visibility the page gave its own content. A content view the page had set to GONE gets forced to VISIBLE after any status switch, even a switch to loading or to content. That is probably why rows like a verified phone entry or a pay-order icon show up when they shouldn't.

I'll keep a set of views that this class hid. When going to error or empty, I record a child only if it is currently VISIBLE, then hide it. On any other status, I restore VISIBLE only for children I remove from that set, and leave every other content child untouched. One alternative is to save each child's previous visibility. That would be heavier, and it could still undo a change the page made while the error was up. One edge case: if the page sets a recorded view's visibility while the error is up, the view will still come back as VISIBLE, which I accept. Tests should pin down two things: a view the page set to GONE stays GONE after loading finishes, and a view that was visible before an error reappears afterwards.